The movie list screen uses the bare numbers 5 and 3333 to launch the movie details screen, to recognise its result, and to decide when to close the host activity. These magic numbers are easy to get out of sync with the activities that define their meaning. The fragment should refer to the shared, named codes those activities already define, so the values agree everywhere and the intent is readable.

Right now the fragment starts the details activity with request code 5 from two click paths. In onActivityResult it checks requestCode == 5 to read the "fid" extra and update the like count. In the else branch it finishes mActivity when resultCode == 3333. Nothing ties these literals to the activity that sets or expects them. If someone changes the value in MovieDetailsActivityV3 or MovieListActivityV3, this fragment quietly stops matching. I'll use MovieDetailsActivityV3.MOVIE_DETAILS for both launches and the request check, and MovieListActivityV3.CLOSE_ALL for the close check. Those constants already exist on those classes, since no other file changes. I still need to confirm their values are 5 and 3333, so behaviour stays the same. Keeping the codes on the owning activities is better than a local constant in the fragment, because a local copy could drift just like the literals.

The comments still say "Request code 5" and "3333". They're accurate only if the values match, so they're worth a look. A test should check that returning from details with "fid" still updates the like count, and that a CLOSE_ALL result from another request still finishes the host activity.